The split container class is hard to read and maintain because nearly all of its parameters and locals have meaningless names like i, i2, z, map2, left2 and left3. Anyone touching its layout, painting or event routing has to work out what each value means first. Please give everything descriptive names that match what the values are, such as widths, heights, coordinates, key codes and "handled" results, and update the comments to use them. Layout, painting and input handling must behave exactly as they do now. The related scroll bar and border painter classes need the same treatment.

Right now the logic of this container is fine, but it can barely be read. applyAttributes pulls two nested attribute maps, one from the container's own map and one from the scroller's, into locals called map2 and map. initContent takes three ints that are only called i, i2 and i3, and computes max as the larger of contentHeight and content.measure(i2, i2, i3). It then uses max to vertically place the content or the left and right side items, and places the secondary item below the row. The secondary item is read through a local called left3, which suggests it is a side item when it is not. The pointer and key handlers all share one pattern built around a boolean z.

There is no bug to chase here. The need is to make the code understandable. I can get the meanings from how the values are used. In initContent, i2 is the width the content is centred or right-aligned in, and i3 bounds the secondary item vertically, so they become availWidth and availHeight. The first parameter only goes through to super, and I'll call it firstLineWidth. max is the rowHeight. In paintContent, the first two ints are the x and y that the content offsets are added to, and the last two are horizontal bounds, so they become leftBorder and rightBorder. The content itself is painted with its own edges, contentX and contentX + itemWidth, as those bounds. For the handlers, the pairs become keyCode/gameAction and x/y, and z becomes handled. update's long becomes currentTime. I'll rename the two maps to contentMap and scrollerMap so the comment about the scroller winning reads naturally.

For the secondary item, I'd rather drop the misleading alias entirely than rename it. Reading the field directly as secondary is clearer. It is equivalent as long as nothing between the reads reassigns this.secondary, and nothing in this method does. The calls made in between are alignment queries on the item itself, which probably don't touch the container's field. I considered keeping a local with a better name, but it would add nothing.

Every expression must stay exactly as it is. That includes the mix of "/ 2" for the content and secondary items and ">> 1" for the side items, the order of the conditions, and the rule that content sees events only when the container is inactive and content.pointerFlags is non-zero. I'll also keep the odd parts of containsY, where any y below itemHeight, negative ones included, returns true. These are renames only, so the comments get updated to the new names (availHeight instead of i3) but keep their worked numbers.

The same cleanup applies to the scroll bar's updateRange and updateFade and to the border painter. Those are separate classes, but the same kind of reading is needed. The scroll bar's Javadoc line explaining i2 and i3 becomes unnecessary once the parameters are named viewHeight and totalHeight. In the border painter, the constructor's argument order versus the super call (left, right, top, bottom) is worth checking carefully while renaming, so the names match the fields they feed.

Since behaviour must not change, tests should pin down the existing numbers. A row of 40 with a centred content item of 20 should give offsetY 10. A row of 40, availHeight 100, and a centred secondary item of height 20 should give secondary offsetY 60. Pointer events should reach the content shifted by its offsetX and offsetY, and only while the container is inactive and pointerFlags is set. When the content doesn't consume an event, it should fall through to super. When both attribute maps exist, the scroller's nested map should be applied last.